In the block cipher implementations, `engineInit` gives its local variables names that suggest a SEED key (`seedKey`, `seedSecretKey`), even though the code works with whatever cipher algorithm is configured. This misleads readers about what the key is. The local names should describe the key generically, with no change in behaviour.

In `PbeBlockCipher.engineInit`, the raw bytes from `secretKey.getKey()` are stored in `seedKey`. They are wrapped in a `BlockCipherKey` called `seedSecretKey`, built with `this.cipherAlgorithm`, and passed to `this.cipher.init`, with or without an `IvParameterSpec` depending on whether `getIv()` returns null. Nothing in that path is tied to SEED; the algorithm comes from the instance. The names are probably left over from an earlier SEED-only version, and they imply a restriction that the code does not have. I'll rename them to `keyBytes` and `cipherKey`. I won't use a name like `secretKey`, because that is already the method parameter here.

`JCEBlockCipher.engineInit` has the same `seedKey` local feeding a `SecretKeySpec`. I'll rename it to `keyBytes` as well so the two SPIs read the same. This is purely a rename of locals. Signatures, exception wrapping and the IV branch stay as they are, so existing encrypt/decrypt round-trip tests should pass unchanged. No new test is needed.